Tests cannot easily drive the web page's JavaScript bridge. There is no simple way to reach the home screen's WebView or to call the page's "oktaApp" methods the way the page would. We want login and bridge behaviour covered by Robolectric tests that exercise those calls directly.

The shared test helpers in TestScreens already find the current nested fragment via current() and read the last loaded URL off a WebView through shadowOf. What tests lack is a short way to get the home page's WebView out of a MainActivity and to invoke a bridge method such as loginKakao, saveData or openQR just as the page's JavaScript would. I'll add page(), which casts current(main) to MainFragment and returns its webview field. I'll also add call(), which fetches the "oktaApp" object registered on the WebView through the Robolectric shadow and invokes the public method by name. Reflection matches on both the name and the argument count.

Calling the bridge class directly would tie tests to its concrete type and skip the check that it is actually registered under "oktaApp". Going through the shadow checks both. Overloads with the same name and arity are not told apart, so the first match wins. A missing method throws an AssertionError naming it rather than passing silently. LoginTest and MainFragmentBridgeTest will use these helpers.